In the boot page fragment, the local views for the three boot pages carry an "is" prefix, as though they were booleans. The pager adapter's isViewFromObject uses meaningless parameter names arg0 and arg1. These names mislead readers. Rename them so the code reads clearly, with no change to behaviour.

The setup method inflates three indicator layouts, view_bootpage_indicator1 through 3, with a null parent. It stores them in isTipPager, isTipPager2 and isTipPager3, then adds each to mViewList. The "is" prefix usually marks a boolean, but these are View objects. I'll rename them tipPager, tipPager2 and tipPager3. They are plain locals, used only to fill mViewList, so nothing outside the method depends on the names.

In the adapter, isViewFromObject names its parameters arg0 and arg1. I'll call them view and object, matching the contract of the overridden method. The body stays an identity comparison, because instantiateItem returns the page view itself, as the existing comment says. Renaming an override's parameters doesn't affect dispatch, and there's no logic change, so no new test is needed. A quick check that the three pages still swipe and render as before is enough.